The keyframe editor's listener classes use meaningless parameter and field names such as i, textView and keyframeAddActivity. In SeekBarLabelListener, the progress value and the listener's role are hard to see when reading or reviewing. Rename these to names that say what they hold, so the code is easier to maintain. Behaviour must not change.

SeekBarLabelListener takes a KeyframeAddActivity, a TextView and an int. It stores them as activity, label and kind, but the constructor calls them keyframeAddActivity, textView and i. onProgressChanged also receives its progress as i. That value drives everything. For kind 0 it writes activity.time and shows a percent label. For kind 1 it writes scale and shows the plain value. Otherwise it writes rotation and shows the value minus 360 with a degree sign. With a bare i, you can't tell whether a line refers to the kind or the progress without tracing it. I'm renaming the constructor parameters to match the fields they fill, and the callback parameter to progress, the name the Android interface uses. I'm leaving the fields alone, because they are already descriptive and other code probably reads them.

The sibling listeners have the same problem, so I'm fixing them together. That covers SeekBarPreviewListener, StepClickListener, RadioModeListener and SetTextClickListener, plus the local names and the owner field in GlitterRenderer. SeekBarPreviewListener's view field and SetTextClickListener's view field are public, so renaming them to row and label means checking for any outside readers. Nothing here changes logic. The offset of 360, the format strings and the fromUser-independent updates all stay exactly as they are. Tests should confirm the labels still read "N%", the raw scale value, and degrees offset by 360, so that progress 300 shows -60°.